Null-safe equality checks are scattered across several helper classes that all share the name ObjectsHelper but live in different packages. Their method names also differ: same, equal and areEqual. This focus-search lambda is one of the call sites. The codebase should use a single, standard equality helper everywhere, so readers don't have to track which ObjectsHelper a file imports.

In ScrollActionLambda, the focus-search case compares candidate against currentNode, and then against searchContext.root, using ObjectsHelper.same from refs. The name "same" is unclear: it could mean identity or equals-based comparison. Other files use equal or areEqual from other packages for what looks like the same null-safe equals check. Kotlin's Intrinsics.areEqual is that standard null-safe check. I'll switch every call site to it, drop the refs.ObjectsHelper import, and import kotlin.jvm.internal.Intrinsics.

The real risk is semantics. If refs.ObjectsHelper.same is actually a reference check, moving to equals could change which FocusNode counts as the starting node or the root wherever FocusNode overrides equals. That needs a look before I commit. The branch logic stays as it is: the starting node is never found, landing on the root takes its own path, and any other node goes to the predicate in extra. Other files migrate in parallel, and once nothing imports the old helpers they can probably be deleted. A test should check that the start node returns not-found and that the predicate is only consulted for non-root nodes.